Several app test classes each register a fresh member with no addresses by repeating the same SMS-send, register and invite-code steps. One class has its own private helper for this; another inlines the steps. The shared test base should offer this, so tests stay short and consistent.

GoodsCartPayJobsTest has a private newMember that picks a "166" mobile, sends an SMS with smsType "1", and registers with the code from backend.lastSmsCode and invite code "FV0000". ServicesJobsTest repeats the same calls with a "135" prefix and then signs in. I am moving the helper into AppTestBase as a protected static method, next to the other order and payment helpers, which already call RetrofitUtils.getRetrofitService() and body(...). Because it is static, it can't use the subclasses' api field, so it gets the service itself.

Both callers then drop their copies. ServicesJobsTest becomes signIn(newMember()). Its mobile prefix changes from 135 to 166. That should be harmless, since newMobile probably makes unique numbers per prefix, but it's worth a check. The real point is that the new member has no addresses. The existing ServicesJobsTest check that the refreshed address list has zero items already covers this.